Two article screens fetch the "related articles" list for a uuid from the server with near-identical code. The web article screen and the push article screen each keep their own copy. A fix or tweak to how that list is fetched and filled now has to be made twice and can drift between the screens. There should be one shared way to load and display related articles, used by both screens.

Today WebActivity has a private instance method, loadRelated(uuid). It calls Retrofits.getService().getRelated with the uuid and CheckUtils.checkUID(this), and fills listRelated and relatedAdapter when the body is non-null. PushActivity has a private initRelated(uuid) that does the same request and the same addAll plus notifyDataSetChanged. On failure it logs with its own TAG. The two diverge only in trivia, so this is plain duplication. I'll make WebActivity's version a public static method taking a Context, the uuid, the target list and the adapter. PushActivity then calls it and drops initRelated entirely. A shared helper class would also work, but the method already lives in WebActivity and PushActivity is the only other caller, so a static there is the smallest move.

Being static, the callback can no longer reach instance fields, so the list and adapter must be passed in as final parameters. The uid lookup must use the passed context, not this. Both WebActivity call sites need updating. The one inside the anonymous callback has to pass WebActivity.this. The failure branch probably keeps logging via WebActivity's TAG, so PushActivity's log tag changes. A test should confirm that both screens fill their own list and refresh their own adapter on a non-null response, and leave it untouched on a null body.